Several test classes each keep their own private copies of the same small helpers: turning a skill on for the test player, getting a Botania item even though Botania is not in the build, listing the live entities of a type in the test world, and counting how many of an item lie dropped there. The copies have drifted. Some check liveness one way and some another, and some take one skill id while others take several. I want a single shared version in the test game harness that every test uses, so that behaviour is consistent and new tests do not copy the code again.

Today TestGame only sets up and resets the shared world, player and message state. Each test class builds its own helpers on top of it. TickSkillsTest has a single-id `on`, a `botania` that registers a plain item under the botania namespace if it is missing, and an `all(Class)` filter that uses `func_70089_S`. LootSkillsTest has a varargs `on`, the same `botania`, and an `int dropped(Item)` that filters with `!field_70128_L` over its own `w`. MixinJobsTest has its own `all` that also uses `!field_70128_L`. ToolLevelingTest has a boolean `dropped(String)` that uses `func_70089_S` and `anyMatch`.

I'll move one canonical version of each into TestGame as public statics: a varargs `on` that enables skills on `PLAYER` through `SkillManager.setSkillEnabled`, `botania(path)`, `entities(Class)` over `LEVEL.getAllEntities()`, and `dropped(Item)` built on `entities(ItemEntity.class)`, which sums the stack counts. I choose the varargs `on` because it also covers the single-id calls. I choose `func_70089_S` as the one liveness test, since TickSkillsTest and ToolLevelingTest already use it. The classes that used `!field_70128_L` now get that check, which for item entities and XP orbs probably means the same thing. I'll confirm that while running the tests. Keeping `botania` guarded by `containsKey` keeps registration idempotent across classes that share the registry.

The callers then drop their local copies and import the shared ones statically, and their now-unused imports go. ToolLevelingTest keeps its own string-based `dropped`, but it delegates to `TestGame.dropped(...) > 0`. One subtle difference is that a dropped stack with count zero no longer counts as present there. That seems right, but I want it noted. I still need to check that each test's local `p` and `w` are the same objects as TestGame's `PLAYER` and `LEVEL`. The shared helpers ignore those locals, so a class that built its own player or world would silently act on the wrong one.

No new test is needed. The existing TickSkillsTest, LootSkillsTest, MixinJobsTest and ToolLevelingTest assertions should still pass unchanged. That covers the shield count, the three XP orbs, the drop maps and the looting counts, and it pins down that the shared helpers behave like the old copies.